In the addiction-info handler (message code 111), the parsed JSON variable is named `addictionReidJSON`. The name is a typo, and it is declared outside the try block even though only the try uses it. Tidy this so the code reads clearly, with no change in behaviour.

Today case 111 declares `JSONObject addictionReidJSON = null` before the try. Inside the try it assigns the parsed `msg` to it and reads the booleans `isShowCountdown` and `isForce`. Those two values are then passed to `Unity3DCallback.doAddictionInitCallback` as "isShowCountdown|isForce". "Reid" looks like a misspelling, and it hides what the object holds, which is addiction info. The variable is probably never used after the try, but I still need to check the rest of the case, past the `getAddictionLastTime` branch, before I narrow its scope.

I'll declare it inside the try and give it the name `addictionInfoJSON`. That drops the needless null initialisation, and the compiler will flag any outside use I missed. Renaming it in place while keeping the wider scope would work too, but it leaves a pointless null default. The parsing, the exception handling and the callback string stay exactly the same. A test can check that a message of `{"isShowCountdown":true,"isForce":false}` still produces the callback "true|false" with code 0.